The grid size shown in RenderStyle's status text goes through two different formatting calls on drawMode. One is formatGridSize, used in one place. The other is formatGridLabel, used in another. The same grid value could be worded differently depending on where it appears. Both should show the grid as a length with its unit, matching how other lengths are displayed.

RenderStyle builds a "Grid: " fragment in two places whenever gridSize is nonzero. The first, near the readonly check, calls RenderDefaults.drawMode.formatGridSize(gridSize, true). The second appends after a ", " separator and calls formatGridLabel(gridSize, true). Two separate helpers for the same value invite drift in the wording. Other code, such as the CSV export, already formats lengths with formatLengthWithUnit(value, flag). That seems to be the shared method for a length with its unit, so I'll route both grid fragments through it. I'll keep the true argument and keep the surrounding guards on gridSize != 0f and the separator logic.

Other callers are being moved to the same set of length-formatting names, so anything that still calls formatGridSize or formatGridLabel needs a look. A test should check that both grid texts produce the same string for a given gridSize and unit, and that a zero grid adds no "Grid:" fragment.